The pulsing animation on the main screen's "show more" button never stops. Once the screen starts it, the loop keeps reloading the animation and setting it on the button every 200 ms, even after the user leaves the screen and it is no longer visible. It should stop whenever the screen stops and resume when the screen starts again, so background work does not pile up.

Today mUpdateTimeTask reloads scale_down, sets it on btnMore, and posts itself to mHandler again after 200 ms. Kicking it off is probably tied to onStart, and its comment says it runs for as long as the handler keeps running it. Nothing ever removes the callback, so it keeps firing while the activity is stopped. It also holds a reference to the activity, which may keep it alive after destroy. The cleanest fix is an onStop override that calls mHandler.removeCallbacks(mUpdateTimeTask) before super.onStop(), paired with the existing start path. Stopping it in onPause instead would freeze the pulse whenever a dialog partly covers the screen, and that is not needed. Because onStart presumably posts the task again, removeCallbacks clears the one pending post and the cycle starts fresh on return. I'll update the runnable's doc comment to say it repeats until onStop removes it.

For the test, I pause the choreographer and set up a MainActivity with Robolectric. Then I pause and stop it, clear the button's animation, and idle the main looper for a second. The animation must stay null, which shows no post survived. After controller.start() the animation must be non-null again. I finish with stop and destroy.